Logging in stores the user's plain password in shared preferences, which should not happen. Also, when the server answers the login with something that isn't the expected JSON, the app should show the network-error toast rather than fail on the unexpected reply.

In LoginActivity, the success handler for a code of 200 saves both "username" and "password" through SPUtils before starting AccelerateActivity. Nothing about moving to the main screen depends on the stored password, so I'm dropping that write and keeping only the username. Old installs may still hold a saved value; whether to clear it probably needs a look elsewhere. The parse is wrapped in a catch for JSONException only. A Gson-based parse of an HTML page or an empty body probably raises other exception types, so those would slip past the toast. I'm widening the catch to Exception so any unreadable reply ends at R.string.network_error, and I'm removing the now-unused JSONException import.

RegisterActivity needs the same two fixes: the password write after auto-login and the narrow catch. UserInfoCallback also needs the wider catch. Tests should check that "password" is never stored after a successful login or register. They should also check that a 200 reply with a non-JSON or empty body shows the network-error toast and leaves the activity open.